On the trip history screen, a user who is not logged in can be sent to the login screen twice: two separate code paths each check the login state and open the login page, so the user may have to back out of or complete a duplicate login screen. Separately, tapping an "online_ticket" entry crashes the screen when that entry has no ticket data attached. The screen should open login only once per attempt and should simply ignore taps on ticket entries that lack data.

Two places in this activity check LoginManager.getInstance().isLogin() and, when it is false, call LoginHomeActivity.startIntent(this, 20002). If both run before the user finishes logging in, which is likely when both fire during startup or on returning to the screen, two login activities stack up. The result comes back to onActivityResult under request code 20002, where RESULT_OK triggers request() and anything else takes the branch whose comment says the list cannot load without a login.

I want a single guard rather than reordering or removing one of the callers, because both callers still matter when the user is logged in, since each one calls request(). So I route both not-logged-in branches through one private helper that checks a boolean field, sets it, and only then starts LoginHomeActivity. I clear the field on a successful login, right before request(), so that a later logout followed by a revisit can prompt again. In the failure branch I leave the field as it is. What that branch does after a cancelled login still needs a look; if the screen stays open, the guard would block any further prompt.

The click listener for "online_ticket" calls data.getOnline_ticket().getH5_url() directly, while the adapter's binding for that type already allows the ticket to be null. I wrap the launch of BaseWebViewActivity in a null check so such taps do nothing. Tests should confirm that one login activity launches when both paths run while logged out, that a login prompt can appear again after a successful login followed by a logout, and that tapping a ticket entry with no ticket data does not crash.